In the air quality screen, the view model's state fields are misnamed: latitude, longitude and the city name are each stored under a field called something else. This makes the refresh and city-ranking code hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now `refreshLocation` in the fragment writes `currentCity.lat` into `viewModel.cityName`, `currentCity.lng` into `regionCode`, and the real city name into `language`. `refreshData` then passes `cityName` and `regionCode` to `requestWeatherUpdate`, which probably expects coordinates there. The ranking lookup matches items against `language`, because that is where the city name ended up. Everything works, but only because each misuse cancels out another. The local `sCoid` is also opaque. I'd rather fix the naming than document the quirks.

My plan is to keep `cityCode` and `unit`, replace `regionCode` and `language` with explicit latitude and longitude fields, and let `cityName` hold the actual name. I then rewire `refreshData`, the fragment's assignments and the rank match so each value still reaches the same place. I also give `sCoid` a descriptive name. I still need to check whether anything else reads `language` or `regionCode`.

A test should pin two things. The coordinates must still reach `requestWeatherUpdate` in the same argument positions. The rank lookup must still match on the city name, including the empty-name fallback from `cityName ?: ""`.